The Anexo D record tests (and the Anexo C, E and H ones) call each record codec by hand on lines they build themselves. They never go through Gravar or Abrir. The real declaration file could write the annex in the wrong place or order, take the titular NIF from the wrong source, or skip a record, and these tests would still pass. I want the D01–D07 round trip checked through the same save and open path the application uses. A record that breaks a field rule, such as a signed amount in an unsigned field, should be refused with a message that names the record and the field.

Today `AnnexDRecordsTest` has its own `write` helper. It builds a `FixedWidthWriter` over a `StringWriter`, calls `syncFlags`, and runs each codec in a fixed sequence: `IrsD01Codec`, `IrsRegistoD02`, `IrsRecordD03`, `AnnexDLineSection(0)`, `IrsD05RecordCodec`, `IrsD06RecordCodec`, `IrsD07RecordHandler`. It then splits the output into exactly seven lines. Reading back mirrors this, one `FieldReader` per line into a fresh `AnexoDData`. The titular NIF arrives through a props map entry `titularRendimentos`. So the test only proves that each codec is the inverse of itself when called in an order I chose. Whatever Gravar and Abrir actually do is never exercised: which records they emit, in what order, where the NIF comes from, and how the annex is found again on open. That is the gap.

The fix is to drive the test through the declaration save and open path, using a shared helper `DeclarationText` that the C, E and H tests use as well. The annex is identified by a `FormKey("AnexoD", "123456789", "IRS")`. Saving gives the full declaration text. Opening gives back a form from which I fetch the `AnexoDData` by that key. I prefer this to keeping the hand-built writer and merely checking it against the real one. A second copy of the record sequence in the test is exactly what drifts. One shared helper also keeps the four annex tests consistent.

The assertions have to change shape. The saved text is a whole declaration, so D01 is no longer line zero. I look for `"\nD01123456789"` and `"\nD04"` anywhere in the text instead of counting seven lines. The D01 check still pins that the NIF from the key lands in the record. The value checks on the read-back annex stay the same. They include the header flag "S", `getValueOne` 111111111, `getValue4` 411, and the withholding whose `hasValue8` was cleared on the screen. That cleared flag is the edge case worth keeping. It shows the screen's "cleared" state survives a real save and open, not just one codec pair.

For the refusal test, the old version padded `"D07123456789-00000000001"` to 159 characters and parsed it directly. The new one saves a declaration for the same key, then uses `breakRecord` to put a "-" at offset 12 of the D07 record. That is the same position the old hand-built line used. `refused` then returns the `ValidationException` that opening raises. The value saved under the key is a `LongField(123456789L)`. It is unclear to me why that is enough to get a D07 record written, so I need to confirm the helper's save really produces one before trusting this test.

The message checks tighten. It must still mention "sinal". It must also contain `IRSFileRegistoD07' : rendAgric702`, which pins that the error reaches the user naming the record and the field, not only the rule. If open wraps or rewords validation errors, this is where it shows.

The `fail`, `StringWriter`, `HashMap` and `Map` imports go away, and the C, E and H tests get the same treatment with their own keys or resources. The Anexo H test uses `AppResources.ANEXO_H` and still checks that each of the 14 records is 159 characters wide.